In the live cover screen, two names mislead anyone reading the code. The local that holds the tag groups from the app launch data is called `scoreList`, but it holds user tag groups, not scores. The private function that switches the beauty tab, restyles the labels and rebinds the slider is called `selectedBeauty`, which reads like a query rather than an action. Please rename both so the names say what the code does. Behaviour must stay exactly the same, and the change should stay inside this activity.

Where the activity reads launch data, it fetches `userTags` from `getAppLaunchData(this)` into a local called `scoreList`. It then loops over it and appends the `tags` of every group whose `category` matches `TagCategory.USER_TAGS` to `userTagsList`. Nothing there concerns scores, so the name is probably left over from copied code. I'll call the local `userTags`, after the property it holds. It shadows nothing in this block, and the null check and index loop stay as they are. I'm not converting the loop to a filter or flatMap. That would be a different change, and keeping the structure makes the rename easy to review.

The beauty helper takes a position from 1 to 4. It loads the bold and regular fonts with `!!`, sets the selected tab, and per its doc comment re-points the slider to the chosen effect. The name `selectedBeauty` reads like a getter. `setSelectedBeauty` says it changes state, which fits the call at sheet opening and the four click listeners on skin tone, blusher, smoothing and sharpening. Every call site is in this class and the function is private, so renaming the declaration and the five calls covers it. I'll still search the project to make sure nothing refers to it by string. The existing comments keep their meaning, including the note that resetting to skin tone can fire the old slider listener. I'm leaving that behaviour alone.

This is a pure rename, so no test should notice anything. Checks that tag chips still fill from USER_TAGS groups, and that each beauty tab still selects the right effect and slider value, should pass unchanged. A successful compile shows the call sites are consistent.